The null-argument helper in `app.connection` is being consolidated under the name `Intrinsics`, and `NullChecks` is going away. Callers such as `TitleButtonConsumer` still reference `NullChecks`. They need to point at the consolidated helper so the build keeps compiling and null-argument rejection behaves the same.

Right now `TitleButtonConsumer` imports `app.connection.NullChecks` and calls `throwIllegalArgumentIfNull(yodaBaseWebView, "$this$addTitleButton")` before it touches the manager provider. A null web view is rejected there. A missing `ManagerProvider` or `TitleBarManager` is skipped quietly. The helper now lives as `app.connection.Intrinsics` with the same `throwIllegalArgumentIfNull` method, so I only need to change the import and the call site. The argument and message string stay as they are. I'm not adding a shim that forwards `NullChecks` to the new class, because that would leave two names for one check.

Other callers have to move with this one. `ViewComponentHandler`, for example, uses the same helper for its four string parameters, and it also switches its `ViewComponent` import from `components` to `component`. I still need to search the rest of the project for any remaining `NullChecks` references. A test should confirm that a null web view still throws `IllegalArgumentException` with the `$this$addTitleButton` name, and that a null manager provider is still skipped without an error.